The generated JSON adapters, such as MessageAudioContentJsonAdapter, build their toString() text by calling a helper on an ExoPlayer class, RendererCapabilities$_CC. This drags a media-player dependency into plain model code for a constant string. Each toString() should return its fixed adapter name directly.

Right now toString() in MessageAudioContentJsonAdapter calls RendererCapabilities$_CC.m with a length of 41, the text "GeneratedJsonAdapter(MessageAudioContent)", and the tag "toString(...)". A comment says the 41 is the length of the returned text. What that helper does beyond returning the string is unclear to me. The outcome is a constant, so routing it through an ExoPlayer class only adds a pointless import and coupling. I return the literal string and drop the import. I'm not keeping a length check or some wrapper, because the value is fixed and needs nothing computed.

The same pattern repeats across many adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies, UaValidators, and others. Each gets the same edit, both the import and the call. After that, I should search for any remaining uses of RendererCapabilities$_CC. A test should check that each adapter's toString() equals "GeneratedJsonAdapter(<Type>)" exactly.